The "senior camera" click handler in the SLR remote-control fragment uses unclear member names (g(), h(), ConfirmDialog.Builder, keyAdapter.items, keys(), keyContext) that probably do not line up with the current dialog, adapter and binder classes. Please make it use the real APIs so the dialog opens and each tick still presses the first panel item that holds p_key, as before.

Today the onClick calls SlrFragment.this.g() and throws the result away. It builds a ConfirmDialog.Builder from SeniorCameraDialog.Builder and shows it with SlrFragment.this.h(). In the confirm path it walks keyAdapter.items, checks viewBinder.keys() for "p_key", and looks the key up with keyContext. These names are unclear and probably do not match the current classes. The builder types there are ConfirmDialog.ConfirmDialogBuilder and SeniorCameraDialog.SeniorCameraDialogBuilder. The panel list is keyListAdapter.binders, the binder accessor is getFkeys(), and findKey probably takes keyAdapter as its second argument. I still need to check each of these against the classes themselves. The likely fix is to point at those names. I do not want to add shims or aliases in the dialog and adapter classes, because nothing else would use them.

h() becomes getChildFragmentManager(), since the dialog belongs to this fragment. I keep the tag "CameraSeniorDlgFragment". I map g() to getActivity() and keep its result unused, so nothing changes in behavior. The tick logic itself stays as it is: it takes the first PanelItem whose binder holds "p_key", calls onKeyClicked, and breaks, and if no item matches it sends nothing. A test should pin down that the dialog appears under the child fragment manager. It should also check that a tick fires onKeyClicked exactly once for the first matching binder, and never when no binder has p_key.